The float rectangle type is called BoundsRect in some places, and the naming is inconsistent across the codebase. Scroll capture registration should use the same rectangle type name as the drawing effects and helpers. That keeps the type usable everywhere and avoids confusion over which rectangle class is meant.

In the scroll capture registrar, the viewport for a candidate is measured in root coordinates by calling localBoundingBoxOf on the root coordinates of the candidate's ComposeBox. The result is stored in a local declared as BoundsRect. It is then rounded with RectRounding.roundToPixels and turned into an Android Rect through ScrollbarAdapter.toAndroidRect. The rest of the project is moving this float rectangle to the name FloatRect. RoundRectDrawEffect's fields and constructor, BoundsPair and the toRect helper all use FloatRect, so this local declaration also has to change or it will stop compiling.

Only the declared type changes. The rounding, the packed topLeft handling and the callback wiring stay as they are. I still need to check that localBoundingBoxOf and roundToPixels are declared against FloatRect and that no BoundsRect references remain elsewhere. A test should confirm that the rounded viewport rect stays the same for a known box.